The question-list screen with the "asked" and "answered" tabs misbehaves when a load goes wrong or overlaps a tab switch. A failed or malformed server reply leaves the pull-to-refresh spinner running forever. Switching tabs while a load is still running can put one tab's questions into the other tab's list. An empty problem list sent as "[]" is not treated as the end of the data. After a pull-down clears the list, the view is not told right away. Every load should end its refresh, fill only the tab it was started for, and report "no more data" correctly.

In Blank7Fragment, a pull-down or a tab switch resets the page and clears rzwlist_tiwen or rzwlist_yida. It then starts a WentiDataTask without telling zda_tiwen or zda_yida that their data changed. Until the reply arrives, the ListView is backed by an emptied list it has not been told about. That is probably a source of stale rows or adapter-consistency errors. I'll call notifyDataSetChanged on the matching adapter right after each clear. The other list screens that change alongside this one get the same treatment.

In onPostExecute, everything sits inside one try: parsing, adding rows, notifying the adapter, ending the pull-down and pull-up refreshes, setting setHasMoreData, and setLastUpdateTime. A null or non-JSON return_value throws at the JSONObject constructor and lands in the catch. The catch only logs, so the indicators never complete. I'll move the notify and refresh-completion block into a finally so success and failure both end the same way. I could copy those calls into the catch instead, but that duplicates the block for both tabs. The finally also covers a throw partway through the row loop. In that case the rows already added are still drawn.

The task reads the fragment's `type` only when the reply arrives. If the user changes tab while a request is in flight, the reply is routed by the new tab. Its rows, its mIsStart flag and its refresh calls all go to the wrong list. Passing the tab as a constructor argument would fix this but touches every call site. A final field named `type`, initialised from Blank7Fragment.this.type when the task is built, fixes the tab at start time. It shadows the outer field everywhere inside the task, including the log line. No call site needs to change.

The empty check catches an empty "problemlist" string but not "[]". getString on an empty JSON array probably returns that text. Such a reply currently leaves mIsStart set, and the footer keeps offering more data. I'll add "[]" to the empty condition.

Tests should check four things. First, an unparseable reply still completes both refresh directions on the right tab. Second, a tab switch during a load leaves the other tab's list untouched. Third, a "[]" problemlist calls setHasMoreData(false) for that tab. Fourth, the list is visibly empty right after a pull-down.